Analytics event parameters are built with several different types across the app: NameValuePair here, EventParam in the Kotlin writer code, AnalyticsParameter in the comment code. Callers of sendEvent should use one consistent event-parameter type, so the analytics API stays coherent and easier to maintain.

StoryTagClickListener's onClick sends a story_details/tag_ranking click event with two NameValuePair arguments, storyid and tag, and then opens StoryTagRankingActivity for the story. The event's meaning is fine. The trouble is only that the parameter type differs from what other call sites use for the same purpose. I'm moving every sendEvent caller to a single EventParameter type rather than keeping NameValuePair and adapting the others. A general name like NameValuePair invites non-analytics uses, and a dedicated type makes the intent clear.

In this file, only the import and the two constructor calls change. The keys, the values, and the order of category, section, label and action stay as they are. The same swap applies to the author and similar-story listeners, the writer media tasks, and the comment options listener. A test should pin down that the tag ranking event still carries storyid and tag with the same values.